The music home fragment posts its song-list-changed event through a different event dispatcher than the one other screens and helpers use. It also calls a pager method whose name says nothing. Events should reach every subscriber through one shared bus, and the code should be readable.

After the audio scan, MusicHomeFragment posts SONG_LIST_CHANGED through EventDispatcher.getInstance().dispatch, and only while isContextAvailable() holds. The sort menu helper and LibraryPresenter are moving to EventBus.getDefault().post, and the new playlist menu helper registers on EventBus.getDefault(). If this fragment keeps a separate dispatcher, subscribers on the shared bus probably never get its event. So I post to the same default bus, keep the context guard as it is, and drop the bus.EventDispatcher import.

The pager also registers its listener through a method named c, which is unclear. The standard ViewPager name for registering an OnPageChangeListener is addOnPageChangeListener, so I call that. The listener body and setOffscreenPageLimit(5) stay as they are.

Other callers of EventDispatcher still need a look, and so does whether any subscriber listens only there. A test should check that a subscriber registered on the default bus receives SONG_LIST_CHANGED after the scan while a context is available, and receives nothing once the fragment has lost its context.